In GenreAdapter's onBindViewHolder, the cast view holder is stored in a local named holder1. The name says nothing about what it holds and reads like a throwaway. It should get a descriptive name so the binding code is easier to read, with no change in behaviour.

Right now onBindViewHolder casts the incoming RecyclerView.ViewHolder to GenreViewHolder and keeps it in a local called holder1. That local is then used to set the genre text on nameView and to attach a GenreClickListener built from the adapter and the genre. The name holder1 suggests a numbered copy of holder, not the typed genre view holder it actually is. Renaming it to genreHolder makes the cast's purpose clear next to the untyped holder parameter.

This is a plain local rename, so nothing outside the method is affected. Behaviour stays identical: same cast, same text assignment, same click listener. The existing comma-formatting logic for genreText stays exactly as it is. No new test is needed beyond confirming that binding still shows the genre names and that clicks still reach the listener. Other changed files probably carry similar cleanups and still need a look on their own.